Tests that drive the launcher to the main screen only check where the start ends. They cannot tell whether the privacy dialog was shown and agreed to. So a fresh install and a returning user look the same. The driver should report whether the start went through the privacy agreement, so that tests can assert each path.

StartDriver runs the launch flow and clicks through the stops it meets. When it finds the dialog's agree view, it prints "dialog … : agree" and performs the click inside guard. After run() returns, the only record of this is that printed line. The outcome tests compare the final screen with MAIN_ACTIVITY, and that is true on both branches. I could have the tests scan the output or check the stops list. Both are indirect and fragile. A single boolean set right where the agree view is found, with a getter, is the plainest signal. It means "the dialog showed and agree was clicked". If there is no agree view, or the id resolves to 0, it stays false.

The test class gets broader. The returning-user case, with a cached "organic" channel, should assert the flag is false. A new fresh-install case should assert it is true. Both should still end on the main screen. The driver is probably created fresh per test, so the flag needs no reset. That is worth a look if a driver instance is ever reused.